On the profile experience screen, the dividers between experience entries get thicker or doubled each time the profile is reloaded, for example after adding or editing an experience. The list should always show one thin divider between items, no matter how many times the data is refreshed.

Right now the method that handles the profile response builds a new ProfileExperienceAdapter and sets it on rvProfileExperience. It then calls addItemDecoration with a new DividerItemDecoration, and it does this in both branches: the empty-experience branch and the populated one. Setting a new adapter does not remove decorations that are already on the RecyclerView. So every reload, probably triggered through the updateProfile callback, adds one more divider on top of the old ones, and the dividers pile up.

The fix is to register the decoration once. I'll do it in init(), before the connectivity check, because init() runs once per view setup and the decoration then exists before any data arrives. It also gets added when there is no connection. I considered clearing decorations before re-adding them, but that is extra bookkeeping for something that never changes. A test should reload the profile several times and check that getItemDecorationCount() stays at 1.